In the basic resource loader, several helpers that take a Class use the name "obj" for it. getEntryKey and getLocaleEntryKey take a Class<?> parameter called obj, and their javadoc calls it "The Object". In getClassKey, the annotation result is also called obj. Anyone reading this will think an instance is being passed in, not a class, and the path-building logic is harder to follow than it should be. I want names and javadoc that say these are classes and annotations. Behaviour must not change.

getClassKey takes a Class and looks up its LanguageResourceKey annotation. It returns the annotation's value, or null if the annotation is absent. The local holding that annotation is called obj. getEntryKey and getLocaleEntryKey also call their Class<?> parameter obj, and their @param lines say "The Object". getEntryKey builds "res/" plus the key plus the file, and leaves out the slash when the key is empty. getLocaleEntryKey first folds the locale into the file name through LocaleUtilities.getLocaleResource, then passes the result to getEntryKey. None of this is wrong. The problem is only the naming: a reader expects obj to be an instance, not a type.

I will rename the parameters to clazz, matching getClassKey's own parameter, and rename the annotation local to annotation. The two @param tags will become "The class". Changing the types or adding overloads would change the API for no gain. Both helpers are private, so their call sites are all inside this class. Those callers pass arguments by position, so they need no edits. getClassKey is public, but only a local variable inside it changes, so its signature and behaviour stay as they are.

No logic changes. The null check, the empty-key case and the locale folding stay the same. The existing path-construction behaviour still deserves a test. A class with a non-empty annotation key should map to "res/key/file". An empty key should map to "res/file". A class without the annotation should give null from getClassKey. Existing tests for these cases should pass unchanged.